Several posted tasks in `DispatchRunnable` still call helper methods on the schedule uploader, the search bar and the exposure helper under names those classes no longer use. The dispatcher should call the current APIs so it builds again, and every tag should behave exactly as before.

Today tag 0 routes through a static `quickExecuteShepherd` on `ExecutorScheduleUploader` and passes the target. The focus task calls `binding.searchBar.focusInput(true)` behind an `isFinishing` guard. The `LokiOrderPreviewActivity` task creates an `ExposureHelper` and calls `attach` with `myContent` and `a_2(12)`. The related `TaggedDispatcher` is also moving to clearer listener method names, for example `onPhotoTap` and `onResourceReady`. So this file has to follow the renamed methods on those collaborators. I call the uploader's instance method directly instead of keeping the static wrapper. The cast on `target` already gives me the instance, and the wrapper adds nothing.

The edits stay narrow. The `isFinishing` check stays as it is, and so do the view and the `a_2(12)` argument given to the exposure helper. I still need to check that the new search-bar method really moves focus into the input, and does not only mark it as focusable. If it only marks it, the deferred focus would quietly stop working. Tests should pin three things. Tag 0 triggers exactly one upload. Focus is requested only while the activity is not finishing. The exposure helper binds `myContent` with the same offset as before.